In the categories screen, saving the Syriatel and MTN commission values several times in quick succession can leave the wrong values stored. An earlier save can finish after a later one and overwrite it. The last values the user entered should always be the ones that persist, because commission settings feed later calculations.

Right now the commission save reads the two text fields, parses them with toDoubleOrNull falling back to 0.0, and launches an independent coroutine on Dispatchers.IO. That coroutine loads the "default" settings row, or builds a fresh Settings(key = "default") if none exists, copies it with the new commissions and inserts it. Every save is a separate read-copy-insert with nothing ordering it against the others. Two launches on IO can interleave, so an older save can read and write after a newer one and put stale numbers back.

I want the saves to run in order without dropping any. I'll keep a reference to the last save Job in a field. Each new launch captures the previous job and joins it before doing its read and insert, so saves complete in submission order and the newest values land last. I'm not cancelling the previous job because a cancellation arriving partway through could leave a save half done, and joining is simple. The scope is viewLifecycleOwner, so pending saves die with the view, and that is acceptable. A test should fire two saves back to back with different values and check that the stored row holds the second pair of values and that the other settings fields are kept.